The room select action button shows up whenever a best offer is initial, live or final, even when the main action is meant to be hidden. Only the not-available state respects that setting. All best offer states should respect it, so the button stays hidden when it is not wanted.

In updateBookingRoomSelectActionButton, the BestOfferInitial, BestOfferLive and BestOfferFinal branches each set button.visibility to View.VISIBLE unconditionally. The BestOfferNotAvailable branch already checks shouldShowMainAction.value == true and falls back to View.GONE. So whenever an offer loads, the button comes back even where the screen has decided the main action should not appear. The fix is to give the other three branches the same conditional as the not-available branch. That keeps all of them consistent. I could pull the visibility assignment out after the if/else chain, but any bookResult type outside these four branches probably needs a look first, so I'll keep the edit per branch.

A null shouldShowMainAction.value counts as hidden, which matches the existing branch. This method is not re-run when shouldShowMainAction changes later. Whatever observes that value probably needs a check that it updates visibility too. A test should drive each offer state with shouldShowMainAction set to false and assert GONE, then set it to true and assert VISIBLE.